Ad analytics calls in the interstitial full-screen callback use an unclear single-letter method, `a(bundle, name)`, on `FirebaseAnalytics`. The project is moving to readable, standard SDK names. Event logging should read as ordinary Firebase usage, keeping the same event names and parameters.

In `AdContentCallback`, the show-failure branch builds a bundle with "ad_error_code" and logs it under "ad_failed_to_load". The impression branch puts "ad_unit_name" into a bundle and logs "ad_impression". Both call `manager.analytics.a(bundle, name)`. That name is unclear, and its argument order (bundle first, event name second) is the reverse of the public Firebase API. I want the calls to go through `logEvent(name, bundle)`, with the event name first. That matches how the rest of the project is being updated: the banner listener gets the same treatment, and `view.o.c()` there becomes `stopShimmer()`.

Behaviour should not change. The event strings, bundle keys and surrounding control flow stay as they are, including leaving `isShowingAd` untouched on a show failure. The main risk is swapping arguments by mistake, so I check each call carefully. A test should confirm that a failed show logs "ad_failed_to_load" with the error code, and that an impression logs "ad_impression" with the unit name.